When a non-activated device is discovered, whether the inactive-device check gets scheduled does not follow whether that dialog is currently suppressed. It also tracks devices in collections that do not match the ones the rest of the app clears and checks. The check should be skipped while any caller has suppressed the dialog. Each device should be tracked in one place, so repeated discovery never stacks duplicate checks.

Right now, when discovery reports a device, an activated one is removed from `InactiveDeviceManager.inactiveDevices`. A non-activated one gets a delayed `WaitSadpResultRunnable` (kind 28) unless `hasQuery()` is true or its serial is already in `pendingDevices`. The removal and the check therefore use different collections. The gate is about a running query, not the suppression state that callers set through `setDialogSuppressed`. That method adds and removes per-caller tokens, and it now works on the manager's dialog-suppress token set. `CommonServiceImpl` clears `deviceMap` and posts through `mainHandler`, so `deviceMap` is the map the rest of the code treats as the record of handled devices. I will remove from and test against that same map, and gate scheduling on whether any suppress token is held. The serial-tail helper call also needs to move to the `DeviceTypeUtils` name that exists now.

I also need the kind-28 branch to check suppression when it fires instead of `isShowing()`. Otherwise a token taken after posting would not stop the dialog task. I will keep the comment accurate too. Edge cases: with several tokens held, one caller releasing must not re-enable checks, because the count has to reach zero. An activated report must clear a stale entry so that a later deactivation can be checked again. Whether the runnable itself records the serial in `deviceMap` still needs a look, because the dedupe depends on it. A test should pin down four things. Nothing is posted while a token is held. Exactly one check is posted after all tokens are released. A second discovery of the same tracked serial posts nothing. An activated report removes the serial from `deviceMap`.